The gallery screen's "content loaded" state is its own flag inside the gallery view model, separate from the repository that actually loads the captures from MediaStore. The screen can therefore disagree with the real load state. The screen should reflect the repository's load directly: false until GalleryRepository.load has finished, true after. The one-time gallery load should also stop sharing a coroutine class with unrelated camera-capture tasks, so gallery changes can't disturb capture behaviour. Behaviour must stay the same: the filter resets to ALL and the repository loads once per view model.

Today GalleryViewModel exposes contentState as its own MutableStateFlow(false). Its comment promises it stays false until the first load has finished, but it is a separate flow from the repository, so whether and when it flips depends on other code. I want contentState to be repository.loaded, so the screen observes the same flag the load sets. That needs a look at whether anything still assigns contentState's old flow, since those writes would no longer compile or make sense.

The gallery load itself lives as kind 6 of CaptureSessionCoroutine, a suspend lambda whose kind selects among unrelated blocks such as the screen-flash clear in kind 5. Kind 6 checks isLoaded, sets it to true before loading, then calls setFilter(GalleryFilter.ALL) and repository.load(). Setting the flag first keeps a second launch from repeating the load even while the first is still running. I'm moving this block into its own class, CaptureSessionCoroutine2, and dropping case 6 from invoke, create and invokeSuspend, rather than adding more logic to a switch that already mixes camera and gallery work. This follows the same split being done for the compose lambdas. Because the new class reads and writes isLoaded from outside the view model, I'm making that field a public @JvmField var. The class comment will note where kind 6 now lives. Any call site that still builds a CaptureSessionCoroutine with kind 6 has to move to the new class. Otherwise it probably falls into whatever the default branch does, and I need to check each call site.

A test should pin down four things. contentState is false before GalleryRepository.load completes and true after. Launching the load twice calls repository.load only once. The filter is ALL after the first load. Kinds 5 and 7 of CaptureSessionCoroutine still create and run as before.